Several places open SDKActivity's web page the same way. Each builds its own Intent with a hard-coded position 4 and the URL extra, and KeFuDialog's customer-service button is one of them. The web-view launch should live in one place so the entry stays consistent and can't drift between callers.

Right now KeFuDialog's bottomButton handler builds an Intent for SDKActivity, puts "KEY_POSITION" = 4 and the kf_url from InitDataContainer under SDKActivity.INTENT_KEY_WEB_VIEW_URL, and starts it from mActivity. The dialog deliberately stays open behind the page. BindTipsDialog and FloatingView repeat the same four lines with their own URLs, and the magic 4 is only explained in a comment. I'm adding a static SDKActivity.startCommonWebView(Activity, String) that owns the position and extra key. Putting it on SDKActivity keeps knowledge of its own intent contract inside it, and a static launcher fits callers that only hold an Activity.

In KeFuDialog the call becomes a single line and the Intent import goes away. The dialog still isn't dismissed, so that behaviour stays as it is. The other callers switch over the same way. A test should check that the launched intent targets SDKActivity with position 4 and the exact URL passed in. A null kf_url probably passes through unchanged, just as it does today.